Choosing a chapter in the table of contents, a page in the overview or a bookmark on the reader's content screen is supposed to take the reader to that page, but the reader ignores the choice and stays where it was. Reopening the content screen from the reader also always starts on the first tab, not the one the user left. Both make the content screen pointless as a way to move through a document. The reader should turn to the chosen page and reopen the content screen on its last tab. The tests should check this from the user's side, in the running app.

The content screen's tests open it by navigating straight to `MainTab.readerContent(2, 21, tabIndex = tab)` over the library. They then check that the back stack ends on `MainTab.LibraryTab.route` and that `currentPage` in that entry's saved state is 1. That proves the content screen hands a page index back, but no reader ever consumes it. On the reader side, the callback for the menu's content button navigates to `readerContent` without a tab index. Nothing in the reader reads `currentPage` from its own saved state, so the handed-back page goes nowhere. That is why the tests pass while the feature does nothing.

In the reader's `MainContent` I'll collect `currentPage` from the current entry's `savedStateHandle` as a state flow and scroll `listState` to it in a `LaunchedEffect`. Then I'll clear the key so the scroll happens only once. Recomposition or a later return without a choice must not turn the pager back. The route's own -1 means "the last page read", which the view model already opened at, so I ignore negative values. The effect is placed after the pager's own effects so their first scroll doesn't overwrite the handed-back page. For the tab, the content button reads `tabIndex` from the same saved state, defaulting to 0, and passes it to `readerContent` along with `mediaLibraryExists`. The content screen presumably writes `tabIndex` back when it is left; I still need to check that it does, and for which tabs.

I'm rewriting the tests so they go through the reader rather than faking the navigation. Checking the saved-state value again would miss exactly this bug. The test class will extend `ReaderJobsTest` and reuse its rule, scenario, nav controller, `bound`, `until`, `waitFor`, `click`, `clickIcon` and `iconButtons`. Those probably need to be open or protected there, and I should confirm it exposes `documents`. That removes the duplicated compose rule, `@After` close, looper idling and reflection on the generated component from this class.

The setup order matters. I get the nav graph before the download so `nav` exists when I wait on routes. After `downloadPages(GlobalScope, 2, 21)`, I wait until `documents.loadDocumentInfo(21)` reports two pages, so the reader opens a complete document. Then I tap the title in the library, wait for the "Contents" icon, tap it, and wait for a route starting with `reader/{document_id}/{version_id}/content`. To pick another tab, I take the last five label-less icon buttons, which should be the bottom bar's switches, and click the one at the tab index. This depends on no other unlabeled button coming after them, which is fragile, so I'll note it in a comment.

Each jump test now asserts that the route no longer contains `/content` and that the reader shows "2 / 2". Those are the table of contents, the overview's thumbnail "2" and the bookmarks tab's "Page 2". The user sees that text, so the test stays independent of how the page is handed back. Thumbnails still come from the cache, since Robolectric lacks Pdfium's native code.

The bookmarks test also covers the tab memory. After landing on page 2, it reopens the content screen from the reader and expects "Page 2" again, which is only listed on the bookmarks tab. That pins down that the tab survives the round trip. The tests for the other tabs stay as they are, opened through the new path.